Across the activities, methods that load data, build requests, hide the keyboard or set up pagers are all named cancelTimeoutAlarm or scheduleTimeoutAlarm. None of them has anything to do with alarms or timeouts. This makes the code hard to read and easy to misuse. In TopicActivity, the method that fetches a page of topics should carry a name that says it loads topics. Behaviour must not change.

In TopicActivity, cancelTimeoutAlarm calls getTopicList with pageOffset, pageSize and keyword and then replaces the shown list. It is called from four places: initViews on startup, the btn_change click listener, the Handler when msg.what is 1 (after it resets pageOffset to 0), and its own success path. That last call refetches when the keyword is empty and the page comes back with no data. The name misleads anyone reading these call sites, so I am renaming it to loadTopics and updating all four callers together. The method stays public, and the static Handler still reaches it through the activity reference.

The same misleading pair of names shows up elsewhere, including the abstract methods in BaseActivity. Those become createRequest and createRefreshRequest, and every subclass has to follow. I am choosing a name per class that fits what each method really does, not one shared name. Because this is a pure rename, a test only needs to check that behaviour is unchanged. Startup, the change button and a keyword search should each issue getTopicList, and an empty browse page should still trigger one refetch.